Our fragments type their toolbar binding as ActivitySearchBinding, which is the search activity's binding class. It is not a binding for the shared toolbar layout. Fragments should use the binding that matches the toolbar they actually inflate, so the types are honest and a later rename or split of the search layout does not break them.

FullScreenImageFragment keeps a toolbarBinding field next to its ImageViewerBaseBinding, and that field is declared as ActivitySearchBinding. The name says it holds the toolbar, but the type comes from the search activity's layout. This is probably a copy-paste leftover: the search layout happens to contain a toolbar, so the class compiled and got reused. The same pattern shows up in the other fragments: VisitorTabFragment, AnnouncementFragment, WalletFragment, LocationsFragment, SubmitTicketFragment, FeaturesFragment, EnquiryFragment, InviteFragment, HomeFragment and RemoveInvitesFragment. I want every one of them on the dedicated toolbar binding, ToolBarBinding, so the fix is consistent.

I'm only swapping the import and the field type, not restructuring how the binding is obtained. I still need to check the code that assigns and uses toolbarBinding, probably through HomeActivity. It must hand back a ToolBarBinding, and every view id these fragments touch must exist in the toolbar layout. If a fragment relies on a search-only view, it won't compile. A build plus a quick look at each screen's toolbar title and buttons is the real check.